The manual and batch rename screens react to BLE connection state callbacks by checking bare numbers (1, 2, 3, 5). Only the comments explain what each number means, so the logic is hard to read and easy to break if the values ever shift. The rename screens should instead compare against named connection states, with the same behaviour as today.

Today the connection state handler in ManualRenameFragment compares `state` against 1, 2, 3 and 5. On 1 it shows "connecting". On 2 it stores the MAC, shows it, calls `getPresenter().rename(type,newName)` and shows "connected". On 3 it calls `nextBle(1)` and clears the toolbar. On 5 it clears the toolbar. Anything else is ignored. BatchRenameFragment has the same ladder on `bleConnectState`, and it also sets the rate to 20 on connect. The meaning of each number lives only in comments. That is the whole problem: nothing ties these literals to whatever the BLE layer actually emits.

I plan to import `com.calvoza.otatool.ble.BleEnum` and compare against `BleEnum.BleConnectState.CONNECTING`, `CONNECTED`, `CONNECTION_FAILED` and `DISCONNECTED` in both fragments, so the two screens stay consistent. I am not switching to a `switch`, and I am not restructuring anything. The branches and their bodies stay exactly as they are, and only the comparison operands change.

The main risk is a value mismatch. I still need to check that those constants equal 1, 2, 3 and 5 and are ints that can be compared with `==` against the callback parameter. Otherwise a rename would silently never be sent. A test should feed each state into the callback and check the toolbar text and whether rename or `nextBle(1)` gets called. It should also check that state 4 or any other unhandled value still does nothing.